ChoiceMenu still relies on an older set of layout constants, UI helpers and packet/list method names. The rest of the project is moving onto one shared configuration holder and one UI painter, and some of those older pieces are going away. Once they are gone, the choice dialog will stop compiling. The menu needs to use the consolidated names while keeping its behaviour exactly the same: the same panel geometry, the same number of visible rows, the same button and title placement, and the same bytes sent when a choice is confirmed.

Today ChoiceMenu takes its line height and text anchors from Layout. It uses lineHeight to centre the panel vertically and to work out g_cnt, the number of visible rows. It uses leftAnchor, rightAnchor and centerAnchor to place the two soft-button labels and the title. Button backgrounds come from UiPainter.drawBevelButton. Scroll extents come from list.lineCount(). On the network side, the menu clears the shared packet with reset() and hands the connection the result of toBytes().

The neighbouring screens are all being pointed at one holder. DivinationScreen moves from Layout.lineHeight and Layout.anchorLeft to GameConfig.lineHeight and GameConfig.anchorLeft, and from Utils to UiPainter. ConstellationScreen moves from UiMetrics.LINE_HEIGHT and UiMetrics.ANCHOR to GameConfig.lineHeight and GameConfig.defaultAnchor. SpiritRefinePanel moves from ScreenInfo and UiUtil to GameConfig and UiPainter. ChoiceMenu should follow the same pattern. So I'll point it at GameConfig for lineHeight and the anchors, and at the renamed methods on UiPainter, the list and the packet.

The anchor names don't map one to one, so I have to be careful. The left and right anchors become anchorLeft and anchorRight, with the prefix order flipped. The centre anchor stays centerAnchor. Each value in GameConfig probably matches the old Layout value, but I still need to check that, because a wrong anchor would silently shift the "Xác nhận" and "Trở lại" labels. The same goes for lineHeight. It feeds the panelY expression, where the right shift binds after the subtractions, so the whole difference is halved. It also feeds the integer divisions that set g_cnt in both the default and the 184-high layout. Any change in its value would change how many rows fit and where the scroll bar thumb sits.

For the list, I need getLineCount() to return the same count that lineCount() did. It drives the p_col upper bound in key handling and the total passed to Screen2.drawScrollBar in all three draw modes. If it were off by one, the cursor could run past the last entry or stop one short. For drawButtonBox, I need to confirm that it draws the same bevelled box with the same argument order: x, y, width, height, graphics.

The packet renames matter most. Both send paths reuse playfile.packet. The first writes a boolean, a string and the optional parameter bytes. The second writes a flag byte followed by p_params. Each relies on the clear call rewinding the write position to zero, so no stale data leads the message. I need rewind() to do that. I also need toByteArray() to return only the bytes written since then, not the whole backing buffer. Otherwise the server receives trailing garbage. The implementations of both still need a look before I commit to the rename.

A test should check several things. A ChoiceMenu built in each mode should end up with the same panelX, panelY, panelHeight, panelWidth and g_cnt as before. Scrolling down should stop at getLineCount() - 1. Confirming a choice, through either send path, should produce exactly the byte sequence the old reset/toBytes pair produced, for both null and non-null p_params. A visual check of the button labels and title would cover the anchor mapping.